Variable names in the competition list adapter are misleading. The language code read from MultiLanguageUtil sits in a variable called typeStatus. The LinearLayout that addIcon fills with overlapping team icons is a parameter called recyclerView. Both names suggest something the value is not, which slows down anyone reading or changing the adapter. Rename them to say what they hold. Behaviour stays exactly the same.

In onBindViewHolder, the adapter asks MultiLanguageUtil for the language type and stores it in typeStatus. It then picks the Traditional Chinese name when the value is 2, the English name when it is 3, and falls back to the default otherwise. Calling that value a "status" hides its meaning, so I'll rename it to languageType, matching the getter it comes from. addIcon takes a LinearLayout, yet names it recyclerView. That invites someone to treat it like a RecyclerView with adapters or layout managers. It is really the horizontal row of overlapping team icons, so teamLineView describes it better. This matches the naming cleanup across the other adapters, such as the flag1 and id1 parameters and the misnamed dp50 in MyGameAdapter.

This is purely a rename within method scope. The language comparisons against 2 and 3, the removeAllViews call that clears icons left from an earlier bind, the 30dp sizing, and the GlideUtil loading all stay as they are. Every reference has to change together, including removeAllViews and addView inside the loop, or the code won't compile. addIcon is private, so only its call sites in this class pass the argument, and they are positional. No behavioural test is needed; a compile and a quick list render are enough.